The page 14 mail test in LaterPagesTest only pulls the wrapped intent out of what the mail button starts. It never checks that the outer intent is a chooser. It should verify mail buttons the same way the chapter tour tests do, so a regression to a bare send intent gets caught here too.

Right now page14MailOnSecondScreen taps btn_mail through Touch.tap and reads EXTRA_INTENT off the result. It asserts ACTION_SEND on the inner intent but never asserts that the started intent is ACTION_CHOOSER. ChapterToursTest has a private mail(vf) helper that does both checks, but that helper is private, so this test repeats half of its logic and leaves out the chooser assertion. Adding a third copy would be worse. The better move is to lift the helper into Touch as a static mail(Fragment, ViewFlipper), importing assertEquals there, and call it from both test classes.

ChapterToursTest then drops its private method and switches each call site to Touch.mail(page, vf). In LaterPagesTest the separate ACTION_SEND assertion goes away because the helper already covers it. The EXTRA_EMAIL and EXTRA_CC checks for page 14 stay as they are. After the change the test pins down that the button starts a chooser wrapping an ACTION_SEND. It also pins down the expected recipient and cc addresses.